The once-off payment step 1 screen no longer builds. It still uses the old clock type for the server time and a "today" date call that does not exist. Elsewhere in the payments flow, server time is now handled as a Joda `DateTime`. This screen needs to match so the app compiles. The payment date should still default to today, and the immediate-payment window should still be checked against server time.

In `PayOnceOffInputStep1Fragment` two things rely on APIs that no longer fit. The result of `DayUtils.getServerDate()` is stored in a `timing.Clock` and read through `currentTimeMillis()`. The date picker's default is set with `DateTime.today()`, which Joda's `DateTime` does not provide. The own-beneficiary fragment is moving to hold the server date in a `DateTime` and read `getMillis()`, so `getServerDate()` probably returns a `DateTime` now. I'll type `now` as `DateTime`, use `getMillis()` for both bounds, and drop the `Clock` import. I'll keep the comparison exactly as it is: inclusive on both ends against `startTime` and `endTime`, and still based on the server clock rather than the device clock.

For the default date I'll use `DateTime.now().withTimeAtStartOfDay()`. It gives today at the first valid instant in the default zone, even on a DST day where midnight is skipped. `setMinDate(Calendar.getInstance())` and the disabled state stay unchanged. Tests should check that the immediate switch is enabled when server time equals either bound or falls between them, and disabled just outside. They should also check that the preselected date is today at the start of the day.